The progress bar code in ThemeProgressbar is hard to read. updateProgressBounds and applyAnimation copy fields into cryptic locals like cp and mp, and those copies add nothing. The code should read more clearly with the same behaviour, so the bounds logic and the animation interpolation are easier to follow and maintain. This is part of a wider tidy-up of small redundancies across the UI code.

In updateProgressBounds, progress is copied into a local cp only so it can be compared against zero once. I can test the field directly. In applyAnimation, cp holds the interpolated value: the animated fraction times the difference between progress and lastProgress, plus lastProgress. mp is just target.maxProgress. The name cp says nothing about what the value is, so I rename it to current and read maxProgress inline where it divides. The arithmetic stays the same. current is still a float, so current divided by maxProgress stays floating-point division. The minimum-length clamp against width or height is untouched, and so is the orientation branch.

Dropping the local in updateProgressBounds means progress is read at the point of the check rather than at the start of the method. Within this single synchronous method that should not matter, but it is worth a glance if progress can change elsewhere. A test should pin down a few things: progress 0 puts top at the view height when the view is taller than wide, and at fraction 0.5 from 20 to 60 the interpolated value is 40. The resulting rect must match what it was before in both orientations.